The chip-settlement code is hard to read and easy to break because it compares pot results and the side-bet kind against bare numbers. A reader has to know that -1 means no result yet, that 0 to 3 are win, push, lose and surrender, that 4 and 5 are side-bet outcomes, that 6 and 7 are "show the text" states, and that kinds 1 and 2 are pair and dealer-22. Please express these with meaningful names so the code states its intent. Payouts, displayed text and reset behaviour must stay exactly as they are.

Today ChipManager settles pots by switching on raw integers from ChipPot.getGameResult(). In processResultOfChippots, case 0 pays a win (with a blackjack branch), 2 is a lose that adds nothing, 1 is a push that returns the stake unless the pot is both split and free-betted, and 3 returns half the bet, rounded down. processResultOfSubGame handles 4 as a side-bet win and 5 as a loss, then rewrites them to 6 and 7 so draw() can show "Pair!!", "Dealer 22!!" or "No Pair" until deal() puts -1 back. The side-bet kind from RuleManager.getSubGameKind() is also compared against 1 and 2, both in the payout and in the drawing code. The comments have to explain these numbers because the code itself does not.

The values are not wrong. The problem is that every reader and every future edit must keep the same numeric table in their head, spread over several methods and at least two other classes. A stray 6 where 4 was meant would compile and quietly change a payout. So I want named constants on the classes that own the concepts. Result codes go on ChipPot as GAME_RESULT_NOEND, WIN, PUSH, LOSE, SURRENDER, SUB_GAME_WIN, SUB_GAME_LOSE, SUB_GAME_PRINT_RESULT_WIN and SUB_GAME_PRINT_RESULT_LOSE. The side-bet kinds go on RuleManager as SUBGAME_PAIR and SUBGAME_DEALER22. The same cleanup is going on in other classes, where SDK level checks now use Build.VERSION_CODES and ChipPot compares chip values against ChipManager's CHIP_SELECTED constants.

An enum is the obvious alternative, and the code itself suggests it. I am not choosing it here. setGameResult takes an int, the guards use an ordering comparison (> -1), and the result codes are probably written from RuleManager and other places I would have to track down. Moving to an enum would spread through all of them and change signatures. Plain static final ints keep every call site and stored value the same. They also still work as switch case labels, which only works if they are compile-time constants, so they must be declared static final with literal initialisers.

The values have to match the old numbers exactly: NOEND -1, WIN 0, PUSH 1, LOSE 2, SURRENDER 3, SUB_GAME_WIN 4, SUB_GAME_LOSE 5, the two print states 6 and 7, PAIR 1 and DEALER22 2. The subtle spot is the guard "getGameResult() > GAME_RESULT_NOEND". It only works while NOEND stays the smallest code. I'll keep it as a comparison so behaviour is unchanged, but I should note the ordering assumption next to the constant. I also need to check whether these constants already exist in ChipPot and RuleManager with these values, and add them where they are missing.

Besides the code, the Javadoc for processResultOfSubGame, processResultOfChippots and resetChipPotGameResult refers to "6 and 7", "4 and 5", "-1" and "(2)". Those comments need to use the names too, or they will drift from the code. The inline notes "Kind 1" and "Kind 2" become PAIR and DEALER22. The worked examples stay, because they describe the arithmetic, which does not change. Other classes that still compare against these same literals are worth a look later, but they are outside this edit.

A test should pin down that nothing moved. For the main pots, settle one pot per result code and check the balance. For example, a surrender on a bet of 15 returns 7, and a lose adds nothing. For side bets, a pair win on a bet of 10 adds 120, and a dealer-22 win at rate 8 adds 90. After settlement the pot's result should read as the print-win or print-lose state. resetChipPotGameResult should leave every main pot at NOEND with insurance win cleared, and a pot still at NOEND should not be paid.